The date question screen overrides lifecycle hooks and a fragment-manager call under unclear short names (B1, F1, t1, v1, t()). Readers cannot tell what runs on pause, resume, destroy or detach. They should use the standard Fragment and activity names, matching the other question screens.

Right now DateQuestionFragment has four @Override methods, B1, F1, t1 and v1, and each one sets H = true. F1 also reads the "LANG" preference from the default shared preferences, falling back to "en", and then loads the question. In onCreateView, the AlertDialogHelper is built from getActivity().t(). Given the bodies, these look like onPause, onResume, onDestroy and onDetach, and the t() call looks like the support fragment manager. Under these names, though, the reader has to guess. The code also only works as long as the base class keeps mapping those names onto the real callbacks.

I'll rename them to the framework names and call getSupportFragmentManager() directly. I won't keep the short names behind wrappers, because that leaves two ways into the same lifecycle. The method bodies stay as they are. BaseQuestionFragment probably still declares the old names and needs a look, and so do the sibling fragments that get the same renames. A test should pin down that resuming the fragment loads the stored language, defaulting to "en", and that the navigator builds against the activity's support fragment manager.